The logout test for the Netease global SDK only checks that logging in again finds no stored session. It does not check that a user ticket can no longer be obtained after logout. It should confirm that getUserTicket through extendFunc fails with error code 1002 once the session is cleared, so that a stale ticket cannot slip through unnoticed.

In SdkNeteaseGlobalTest the logout scenario calls Channel.getInstance().logout(), settles GameStart, and asserts that Channel.NativeOnLogout() fired. After that, the only proof that no session remains is a fresh login that makes no extra token-login requests, checked by comparing tokenLogins with the StandInServer request count. A logout that cleared the login state but left a ticket reachable would pass the test as written.

I want to add a direct probe right after logout: call extendFunc with methodId getUserTicket, then read the matching callback through GameStart.lastExtendFunc, keyed by the request prefix, and assert that errCode is "1002". This runs before the re-login, so the ticket request sees the cleared state and not a new session. I'm assuming 1002 is the no-session code. That needs a check against the channel's getUserTicket handling. I'll also widen the existing comment to cover both expectations.